The challenge screen and several follow, comment and duel-detail handlers do not build, because their network calls no longer match the shared HTTP client. They ask the factory for the client under one name and send requests with a method called `request` or `send`. Some also import the client from old packages or use stale helper and URL-holder names. The aim is for every one of these call sites to use the client's real API and send the same actions and parameters as before. Also, the "closest match" lookup on the challenge screen should go to the match endpoint.

In the challenge activity, each loader (history, closest match, unfinished-duel check, challenge submit) gets a client from `HttpClientFactory.getInstance()` and calls `request(url, params, callback)`. Other classes do the same thing with other names. One uses `send`, some import from `net.network` or `network.http` instead of `net.http`, and one uses `UrlConfig` instead of `AppUrls`. `FollowClickListener4` already calls `client.post`, which suggests `post` is the method the current client exposes. The factory accessor is probably `getClient()`. These call sites drifted away from one API, so the build breaks.

I could add `getInstance`/`request`/`send` aliases to the client so the callers compile as they are. That would keep several names for one operation and let the drift continue. I would rather move every caller to the single accessor and `post`. I'll also fix the imports to `com.renvivex.mengmeng.net.http` and `AppUrls`. The same pass covers the comment screen: `imageLoader.a` becomes `displayImage`, and `UrlUtil.format` becomes `FileUtil.encode` for the author image. I still need to check that `FileUtil.encode` formats the image value the same way `UrlUtil.format` did.

The request contents stay the same. Action names, parameter keys and callbacks don't change. History still uses `team.getUserId()` rather than the current user, and only some loaders start a progress dialog (`loadClosestMatch` still doesn't). The one behavioural change is in `loadClosestMatch`: `get_closet_bisai` currently goes to `scheduleUrl`. The unfinished-duel check and challenge submit both post to `matchUrl`, and this is a match lookup, so I'm pointing it at `matchUrl`. I should confirm with the backend that the match endpoint handles that action. Other unseen call sites probably still use the old names, and a project-wide search for `getInstance()` on the factory, `.request(` and `.send(` should catch them.

A test with a fake client should check the URL and parameters for each loader. History should post `get_history_result` with the challenged team's user id. Closest match should post `get_closet_bisai` with `teamId` to `matchUrl`. The unfinished-duel check should post both ids to `matchUrl`. The challenge submit should post `add_dui_zhan` with `saiChengId`, `duizhan_type` and both user ids. Each call should reach its own callback.